The qualification screen no longer compiles because the presenter contracts now expose the lifecycle compose transformer in a different form. Its category and price drop-down popups have to build again and keep working exactly as they do today.

Both popups on this screen call PopManager.show with the keys "qualification_category" and "reasonable_price". Each passes mPresenter!!.compose, using Kotlin property syntax. That syntax only resolves while the presenter exposes compose as a property or as a Java-style getter. The contracts are probably now declared in Kotlin with getCompose() as a plain function, so the property form stops resolving. I could reshape the contract to declare a val compose and leave every caller alone. But I'd rather follow the contract as it is now declared and call getCompose() explicitly, the same way CompanyFragment does. That keeps the screens consistent with each other.

Nothing about behaviour changes. The anchor view, the dp2px offsets and the selection callbacks that read App.app.qualificationName and App.app.price all stay the same. Other screens need the same treatment: CompanyFragment, and HomepageFragment with getBaseData(). The filter setters in CompanyFragment become property assignments. Any remaining callers of compose probably still need a look. For verification, the project should build, and tapping each filter should still open the popup at the same offset and apply the chosen item.